The factory for AppModule3.provideAuthTokenStore is typed as TaskExecutor, but the rest of the graph now expects that binding to be a TaskRunner. The factory should supply TaskRunner so the binding matches the renamed types used elsewhere and the component compiles consistently.

TaskExecutorFactory implements Factory<TaskExecutor>. Its get() calls the no-argument AppModule3.provideAuthTokenStore(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts what that returns to TaskExecutor. Related factories are being retyped the same way: VehicleProviderFactory now yields VehicleDataApi and RemoteLinkSunsetUtilFactory yields SunsetWarningDialog. This one should yield TaskRunner. I'll change the generic parameter, the return type of get() and the cast, and update the doc comment to match. I keep the class name, the module field, the constructor and the null check as they are, so callers that build TaskExecutorFactory still work.

The cast is the risky part. If provideAuthTokenStore does not actually return a TaskRunner, it fails at runtime rather than at compile time, so I still need to confirm that method's return type. Consumers that inject Provider<TaskExecutor> probably need to switch to TaskRunner as well. A test should check that get() returns a TaskRunner instance and that a null from the provider method throws with that message.